The feedback screen test expects "Request a Song" to be among the texts on screen at once. That only holds while the list fits the screen. The test should check only the items a listener sees first, and still be able to tap the song-request link further down.

Right now the test in FeedbackTest asserts that the screen texts contain "Request a Song" alongside "Talk to Us", "Live Polls" and the three send options. It then taps that text through the tap helper and checks that an ACTION_VIEW intent starts. The assertion ties the test to every row being shown without scrolling. A layout check in MainActivityTest flags text that is off screen unless a scrolling list or page can bring it into view. So the list is probably allowed to run past the screen, and the song link may then not be shown.

I'm taking "Request a Song" out of the upfront containsAll and leaving the other five texts. I'm keeping the tap, with a comment that it is a link further down the list. That relies on tap now falling back to AppStart.find to scroll to the text when it isn't shown. The test should still pin down that the link opens an ACTION_VIEW intent.